Screens like the donation stream still call the old loader and app-singleton method names: showLoading/hideLoading and getAccountId. These no longer match the loading-dialog and App APIs used elsewhere, so the code is out of step. The screen should show and hide its spinner and send the account id as before, using the current APIs.

Right now loadDonasi in DonasiStreamFragment calls loader.showLoading() before it posts the donation request. It calls loader.hideLoading() in two places: once in the response listener, which handles both success and server-error replies, and once in the error listener. getParams fills the accountId parameter from App.getInstance().getAccountId(). The same calls are being renamed across the app. In the wallet history activity, ActivityHelper gives way to LoadingDialog, the other activities switch to showDialog and hideDialog, and in DetailNewsActivity the account id is read through getId. This fragment has to follow or it will fall out of step with that API.

My plan is a rename, not a rework. Each place that showed or hid the spinner keeps doing so at the same point. That way the spinner and swipeRefresh still stop on success, server error and network failure alike. The empty-view text and visibility handling stay as they are. I still need to check what type `loader` is declared as here and where it is built, because it may need to become a LoadingDialog the way it does in the wallet history activity. A test should pin down three things: the dialog is shown at the start of loadDonasi, it is hidden on both the response path and the error path, and the posted accountId equals App.getInstance().getId().